The click handler for the details screens, and several other classes, do their null checks through a helper class, `B3.i_2`, whose one-letter methods (`b`, `e`, `h`, `d`) say nothing about what they check or throw. Anyone reading the click paths for the translate sheet, the settings links, the submit forms or the report button has to look up that helper to learn what fails and how. These checks should use the standard Kotlin runtime null checks, so their intent is plain where they are called. Behaviour on every click path should stay the same.

Today `DetailsClickListener.onClick` switches on an action index. Nearly every branch guards a value before using it, through calls on `B3.i_2`. `i_2.b(x)` comes before a binding or value is dereferenced: the rating note, `confirmSheet.binding`, each `submitSheet.binding` and `myRatingsFormState.binding` read, and `getCurrentBackStackEntry()`. `i_2.e(x, "name")` checks a receiver or argument with a label such as `"<this>"`, `"url"` or `"<set-?>"`. `i_2.h("navController")` and `i_2.h("detailsActivity")` are called, followed by `throw null`, when a field that should have been set is null. Nothing in these names says which exception each one throws or what the string is for.

Going by where they are called and the labels passed in, these four map onto the standard methods of `kotlin.jvm.internal.Intrinsics`. `b` matches `checkNotNull`, `e` matches `checkNotNullParameter`, `h` matches `throwUninitializedPropertyAccessException`, and the `d` used in other classes with `"findViewById(...)"` matches `checkNotNullExpressionValue`. I still need to open `i_2` and confirm each body throws the same exception type with the same message as its counterpart. That is the only way the swap stays a pure rename and not a change in what a user sees when something fails. I prefer calling `Intrinsics` directly over renaming the methods on `i_2`. Those are the names any Kotlin-aware reader already knows, and the helper class can then leave the import list.

A few details need care. The `throw null` after each uninitialized-property call has to stay. The Java compiler does not know `throwUninitializedPropertyAccessException` never returns, so without it the compiler treats the code after the null `navController` branch as reachable from that branch. The `B3.p_2` import has to remain, because `p_2.a(PreferenceHolder.class)` still uses it. Only the `i_2` import goes. In the database open delegate there is a fully qualified `t0.i_2` for the invalidation tracker. It is a different class and must not be touched, so I cannot just replace every `i_2` in the project.

The same replacement is needed everywhere `B3.i_2` is used. That includes `MainDatabaseOpenDelegate`, where every override checks `connection`, and `AppItemViewHolder`, where each `findViewById` result is checked before the cast. Probably many more classes use it too. I'll search the whole project for imports of `B3.i_2` and for any fully qualified `B3.i_2` uses. Once nothing refers to it, I can decide whether the helper class itself can go. For now, keeping it does no harm.

Code around the checks stays as it is. The comments about `ActivityNotFoundException`, the short toast, the order of reading fields before `submitSheet.Q()`, and setting the success message before `SendReportTask` starts all describe behaviour that does not move. I'll leave them alone and not reorder any statements.

A test should pin down the failure behaviour, since the success paths do not touch these checks. For actions 5 and 7 with `navController` unset, the click should throw `UninitializedPropertyAccessException` with the property name in the message, and no navigation should happen. For action 0, a rating entry with a null note should throw a null-pointer exception before any `TranslateSheet` is created. For `AppItemViewHolder`, a layout missing one of the ids should fail at construction with a message mentioning `findViewById(...)`. If these match what the old helper produced, the swap is proven neutral.